The app reaches its global context, user and cache proxy in several ways: `PiE.appState.getContext()`, `PiE.appState.getServer()`, `PiE.app.getContext()`, `PiE.app.getCurrentUser()` and `PiE.Companion.getContext()`. That scatter makes the app object hard to reason about and hard to change. Every caller, including the empty-view helper, should get the application context, current user and cache proxy through one consistent companion entry point on `PiE`.

EmptyViewHelper inflates its empty-state layouts in three places: `createEmptyView`, `createEmptyViewWithRetry` and `addEmptyView`. Each one passes `PiE.Companion.getContext()` to `LayoutInflater.from`, with no parent. The other call sites in the app use `appState`, `app` or direct companion getters. I'm settling on one set of companion accessors. `getPieContext()` gives the context, `getUser()` the current user, and `getProxyInstance()` the cache proxy. In this class that means switching all three inflation calls to `getPieContext()`. The resources stay the same, and so does the "id below 1 hides the label" logic. Because the views are still inflated without a parent, the root layout params still apply only once a caller attaches the view.

I could leave `getContext()` in place as an alias, but then the split I'm removing would survive. So every caller moves over. That covers ProductAdapter, BannerPagerAdapter (which currently inflates from `getServer()`), GroupChatInputController, MediaPlayerService, ShareDialog and ChatPresenter, plus others I still need to check. One thing to watch: inflating from the application context skips any activity theme. That isn't new here, but BannerPagerAdapter probably deserves a look. A test should confirm that each helper method returns a view with the text hidden for an id below 1 and set otherwise. It should also check that the retry variant wires the click listener, and that the project compiles with no leftover `appState` or `app` references.